The home module is full of redundant casts. Items read from adapters are cast to the bean type, view models from getViewModel are cast to their own class, and the `.first` of each BuildConfig tracking-code pair is cast to String before it goes to Tracker. The compiler already knows these types, so the casts only add noise. They also hide the real types, and they make every tracking call and list lookup harder to read. I want these casts gone wherever the declared type already matches, with no change in behavior.

In the live-list fragment, `adapter.getItems().get(index)`, `adp.getItems().get(position)` and the lookups in `onReservationResult` and `addToCalendar` are each cast to `PageDetailsBean.ContentsBean`. `onItemClick` also casts `BuildConfig.trackCode01042406.first` to String. The same pattern runs through many sibling classes: tracking-code `.first` casts, `getViewModel(HomeBaseViewModel.class)` cast to `HomeBaseViewModel`, and `liveAdapter.getItem(position)` cast to the contents bean. These are checked casts to a type the expression probably already has. The adapter is presumably typed on the contents bean, the tracking codes are probably String-first pairs, and `getViewModel` is probably generic on its class argument. So the casts do nothing at runtime, but they clutter every call site.

I am removing the casts and not adding suppression annotations or helper wrappers. The goal is simply to let the existing static types show. A wrapper would add another layer of indirection for no benefit. This only compiles if the source types are truly what I assume, so before I delete anything I still need to check that `HomeLiveAdapter.getItems()` returns a list of `ContentsBean`, that the trackCode fields are typed pairs with a String first element, and that `getViewModel` returns `T`. If any of those is raw, dropping the cast becomes a compile error rather than a silent change. The untyped `map.get("id")` cast in `LivePlayBackActivity` must stay, because that map is raw.

Behavior must stay identical. The index-based flows still depend on position, as the comments note, so reservation toggling, count adjustment and calendar notices are untouched. The check here is that the module compiles. Existing tests around reservation toggling and click tracking should still pass unchanged, and no new test is really needed.